The scan-complete handler for the thumbnail screen talks to its fragment and the wait dialog through short, unclear method names (n(), a(), j(), s()) instead of the standard Fragment and DialogFragment API. This makes the code hard to read and keeps it from lining up with the library it builds against. It should use the ordinary named calls and behave exactly as before.

When a scan finishes, ScanCompleteRunnable looks up the fragment tagged "WaitDialog" and dismisses it. It then turns off selection mode, sets "LAST_THUMBNAIL_SCROLL" in the fragment's arguments to -1 so no scroll position is restored, and removes "LAST_THUMBNAIL_COLUMN" and "CURTRENT_POSITION". Finally it reloads the thumbnails into the panel found in the fragment's view. All of this goes through opaque calls: n().a(tag), a(), j() and s(). From the way they are used, these are probably the fragment manager, findFragmentByTag, dismiss, getArguments and getView. I'll switch to those standard names. The logic and the key strings stay as they are, including the misspelled "CURTRENT_POSITION", because other code reads that key.

Both try blocks still swallow any exception. So a missing wait dialog (a null from findFragmentByTag) or a detached fragment with no view or arguments still fails quietly, as it does today. The same renaming belongs in DeleteCompleteRunnable, ReloadRunnable2 and OperationResultRunnable2. There, a() for strings becomes getString, l() becomes getActivity, and the dialog setup uses setTargetFragment and setArguments. A test should check that after a scan completes, the wait dialog is dismissed, the scroll argument is -1, the column and position keys are gone, and the thumbnails reload.